The color and size panel logic in the product summary screen compares toggle states against bare numbers: 101, 201 and 100. Nobody reading the click handler can tell which number means "open", "closed" or "busy animating" without digging into the toggle helper. The same numbers are repeated in the groupon summary screen. If the helper's values ever change, these checks break silently. The comparisons should say what each state means, so that the one-panel-open-at-a-time behaviour can be read and maintained. The behaviour itself must stay exactly as it is today.

Right now the click handler switches on the view id. For color_btn, if toggleColor reports 101 it collapses colorChoosePanel and restores the plain background. If it reports 201 and toggleSize is not at 100, it opens the color panel with the opened background. Then, if the size panel reports 101, it closes that one too. size_btn mirrors this. Further down, the "请选择颜色和尺寸" path either scrolls to the unchosen button when its panel reports 101 or calls performClick on it. Reading these together, 101 is the expanded state, 201 is collapsed, and 100 is the in-between state during which clicks are ignored. That last one is probably an animation in progress, though I still want to confirm it against the toggle code.

The problem is purely readability and coupling. Those literals belong to the toggle helper, yet every caller hardcodes them. The groupon summary screen has the same block, and its comment even describes the rule in terms of "101" and "100". I want named constants on ToggleUtil, STATE_EXPANDED, STATE_COLLAPSED and STATE_ANIMATING, and I want both activities to use them. An enum or boolean accessors like isExpanded() would read even better. But getState() returns an int that other code probably already consumes, so changing its type means touching the helper's internals and every caller. Constants give the meaning with no change in behaviour.

The edge cases are about keeping the logic identical. The "!= 100" guard must become "!= STATE_ANIMATING", not "== STATE_COLLAPSED". With the current code, the other panel can be in any state except 100 and the click still goes through. The constants must hold exactly 101, 201 and 100, or the comparisons change meaning. I also need to define the constants inside ToggleUtil so that its own state assignments can use them, and check whether other activities compare getState() against these literals. The existing comments that mention 101/201/100 should probably be reworded to use the names.

The rename shouldn't change behaviour, but a small test on ToggleUtil should still pin the constant values and the sequence from collapsed through animating to expanded and back. It should also confirm that a click while the other panel is animating does nothing, and that opening one panel closes the other when that one is expanded.